The helper that makes a view visible is named `ContextUtils.show2`, which is unclear next to its counterpart `ContextUtils.hide`. Callers across the app, such as subscription, splash, settings and cast screens, should use a plainly named `show` so the visibility helpers read as a matching pair.

Today many places that reveal a view call `ContextUtils.show2`, and many places that conceal one call `ContextUtils.hide`. The "2" suffix carries no meaning I can find. It makes readers wonder whether a first `show` exists with different behaviour. In `SubscriptionRunnable`, `btnExit` or `btnExit2` is shown through `show2` on the cutout path, after it, and in the catch block. Other screens follow the same pattern, such as `SettingsAdapter` rows and the `AudioCastActivity` and `VideoCastActivity` tab and recycler toggles.

I'm renaming the helper to `show` instead of adding an alias. An alias would leave two names for one operation. So `ContextUtils` itself has to change, and every caller has to be updated in the same pass, because any leftover `show2` call will stop compiling. I should also check that `ContextUtils` has no existing `show` overload that the rename could clash with. The behaviour should stay exactly the same. A test only needs to confirm that a hidden view becomes visible after `show`, and that the project still builds.